The paid-product repository no longer compiles against the current shared modules. Paginated results are now typed by their item kind, the old logging subscribe helper is no longer the one to call, and the minimum timestamp is now read as a value rather than called. The repository should build again and keep its behaviour. Callers of the paid-VOD listing should get a page that says it holds VODs, so they need no cast. Unpaid products should still report as not available, with the minimum timestamp as their expiry.

Today `fetchAndThen` starts the fetch with `subscribeWithLog()` and returns `fetchFinishedSubject.andThen(observable)`. If that fetch fails, the subject never completes and the stream never emits. `getPaidVods` declares a raw `Single<Pagination>`. `trackProductAvailability` falls back to `minZonedDateTime()` when the id is missing from `paidProductsSubject`. All three uses match the old shapes of shared code. `Pagination` now takes a type argument, `PagedVodsConverter.pojoToDomain` yields `Pagination<Vod>`, and the fire-and-forget call replaces `subscribeWithLog`, as `ProfileRepoImpl` does too.

I am aligning with those shapes rather than changing behaviour. `getPaidVods` should declare `Pagination<Vod>`, which needs the `Vod` import. I use the concrete type, not the `Pagination<*>` that the search repository uses. This converter only ever produces VODs, and callers gain a typed item list. The search paths mix programmes, channels and VODs, so the wildcard fits there but not here. `fetchCompletable` should switch to `fireAndForget()`. I still need to check that it reports errors the way `subscribeWithLog` did. Otherwise a failed fetch, which already leaves the stream hanging, would also go silent. `minZonedDateTime` becomes a property read, and I update the comment so it matches.

Other users of `getPaidVods` may now see a typed page, and any casts they make should probably be dropped, which still needs a look. Tests should pin down two things. First, `getPaidVods` copies firstResult, maxResults and totalCount from meta unchanged, and its items are `Vod`s. Second, `trackProductAvailability` emits `true` with the item's `till` for a paid id, and `false` paired with `minZonedDateTime` for an id that is absent.